Every item element in the mod (the rocket launcher, the rocket, the swords, the staff, the drop packs) exposes the registered item through a static field called `block`, even though none of them are blocks. Code that fires rockets, renders them, or drops loot from Godzilla and Skull Crawler reads `SomethingItem.block`, and the class comments describe "the block field". This misleads anyone working on the code and invites mixing up block and item registrations. The injected item should be reachable under a name that says it is an item. Firing, ammo consumption, rendering and drops must stay the same.

Today each item element holds an `@ObjectHolder`-annotated `public static final Item block = null`, which Forge fills after registration. RocketLauncherItem has one for `godzilla_craft:rocket_launcher`. Its shoot logic looks for ammo by comparing against `new ItemStack(RocketItem.block, 1).func_77973_b()`. It checks the off-hand/main-hand lookup first, then falls back to scanning `field_70462_a`. It also checks whether the rocket is damageable through the same `RocketItem.block`, and `ArrowCustomEntity` returns a `RocketItem.block` stack from `func_184543_l` and `func_184550_j`. The behaviour is fine. Only the name is wrong, because these are items, not blocks.

I'm renaming the field to `item` in every item element. The `@ObjectHolder` ids stay as they are, so what Forge injects does not change. I considered adding an `item` alias next to `block`. That keeps two names for one object, and `@ObjectHolder` on two fields adds nothing, so a straight rename is cleaner. Because the field is public and static, every reader has to be updated together or the build breaks. That covers the launcher's ammo match, its inventory fallback, the damageable check and both stack getters on the arrow entity. It also covers the drop code in GodzillaEntity (GCellPackItem) and SkullCrawlerEntity (MegaBonePackItem), and the class Javadocs and the SkullCrawler comment that mention "the block field". Any other references elsewhere in the project, such as recipes or creative tabs that read `.block`, probably need the same change, and I'll search for them. Real block elements should keep `block`, so the rename applies to item classes only.

The launcher tests need updating too. Ammo should still be consumed from a stack of three down to two. The fallback slot should still be found and emptied. Creative players should get `CREATIVE_ONLY` pickup. The renderer should still draw an item that is `assertSame` to `RocketItem.item`. If these all pass, the rename didn't change behaviour.